The idea detail screen does not compile. Its fragment reaches views through names such as nameText, descriptionText, ideaList and parentFab, and through rightButton and leftButton on the note dialog. It also refers to several helper and listener classes by names the project does not define. A related consumer class has the same problem with its references to the idea name and description fields. The project needs to build again, and the screen should behave as before: renaming, editing the description, the image grid, the FAB menu, the note dialog and adding a colour.

IdeaDetailFragment inflates fragment_idea_details into an AbstractIdeaDetailBinding. It then wires everything through fields on that binding. The name and description edit texts get their text, hint, focus listeners and editor-action listeners. Two edit icons get click listeners. A staggered two-column grid gets the IdeaAdapter. A parent FAB container is animated when the menu opens and closes. The note dialog binding has two buttons: one enabled or disabled as text changes, and a save and a cancel action. The names the fragment uses for these fields do not match the fields the binding classes actually expose. Neither do some of the class names it instantiates: the two editor-action listeners, the completion action in validateIdeaName, and the nested collection type that CollectionUtils.getOnboardingCollection returns. So the file fails to compile.

The binding field names come from the view ids in the layouts, so the real names are probably the camel-cased ids. For the fragment those are ideaDetailName, ideaDetailDescription, ideaDetailNameEditIv, ideaDetailDescEditIv, ideasDetailList and linearLayoutParentFab. For the dialog they are btnRightAlert and btnLeftAlert. I will check each one against the layout XML rather than trust this mapping. Fields such as uploadImage, fab, fab1Container and fab5Container already resolve, and I leave them alone. For the classes, I point the code at the ones that exist with matching constructors. These are IdeaNameEditorActionListener, KeyboardDoneEditorListener (still passed this and 0), and IdeaCreateRunnable (still this and 0). The local variable becomes a CollectionUtils.CollectionSelection, which still exposes collectionId and collectionTypeId.

I could add ids or aliases in the layouts so the old field names come back. But other screens share some of these layouts. Renaming ids in XML ripples into every place that inflates them, and for the dialog it would probably affect other users of the same alert layout. Changing the Java references is narrower and keeps the layouts as the single source of the names. Wrapping the views in hand-written getters would only add indirection to a plain mismatch.

The same renames have to reach code outside this fragment that reaches into its binding. UiResultConsumer, in its idea-detail case, requests focus on the name field, moves the selection to the end, and reads the name and description to build a MyIdeaName. It currently uses ideaNameEditText and ideaDescEditText, and those must become ideaDetailName and ideaDetailDescription. That file also has other cases with their own mismatches for the login, inspiration and video fragments, and I fix those while I am there. Any other class holding a reference to this binding or to the note dialog binding still needs a search.

Behaviour must not drift. Every call keeps its arguments: the hint text id, the ClickActionListener mode 13, the ClickRouter mode 12, the Adyen focus listeners with modes 3 and 2, the UiResultConsumer mode 3, and the note listeners. The same goes for the FAB animation durations and alpha values. The drawable switch on empty versus non-empty note text stays as it is. In hideKeyboard, the name field is still checked before the description. validateIdeaName keeps its fallback of restoring ideaName when the trimmed input is empty, and it still shows the edit icon.

The main check is that the module compiles. After that, I run through the screen by hand or in an instrumentation test. Editing the name to an existing idea's name should refocus the name field with the cursor at the end. Clearing the name should restore the old one. The note dialog's save button should be disabled on empty text and enabled otherwise. Opening and closing the FAB menu should animate the parent container. Adding a colour should pass the onboarding collection id and type id in the bundle.